The cookie policy sheet's two buttons still emit their own cookie-specific actions, while the rest of the settings and policy screens now route through a shared policy action set. "More" should open the static policy page, and "Understood" should simply dismiss the sheet, so all policy screens behave the same way.

Today CookiePolicyContent2 sends CookiePolicyAction.More when the secondary "more" button is tapped, and CookiePolicyAction.SkipCookiePolicy when the primary "understood" button is tapped. Elsewhere the settings sections now emit PolicyAction.OpenStaticPage with a page slug, or PolicyAction.AcceptAnalytics. That leaves the cookie sheet as the odd one out, with events that whoever handles policy actions would need to special-case. I'll import PolicyAction from app.policies.screen. "More" will send OpenStaticPage with no argument, which I expect falls back to a default cookie page. I need to confirm that default exists and points at the cookie policy, not some other page.

For "understood" I'll send UiEvent.Back rather than invent a new policy event, because dismissing is all the screen needs. One caveat: if SkipCookiePolicy also recorded that the user had seen the sheet, that side effect is lost. I still need to check whether the handler persisted anything and move it if so. Once nothing uses CookiePolicyAction, it can probably go. A test should check that each button sends exactly the expected event.